When convertJSONToSet is given an empty string, it returns one shared mutable set. Any caller that adds to that result changes what every later caller receives for empty input. Empty input should give each caller its own independent empty set that is safe to modify.

Right now convertJSONToSet returns the static EMPTY_SET, a HashSet built by Sets.newHashSet, whenever jsonString is empty. Since that object is shared and mutable, a caller that adds elements to what it got back fills the "empty" result for everyone else. The comment above the constants even says so. The non-empty path already builds a fresh HashSet, so only the empty case leaks shared state.

I'll return a new HashSet copied from EMPTY_SET, so each caller gets its own instance and the return type still allows mutation. Switching to an immutable empty set would stop the leak, but callers that add to the result would then probably fail at runtime. I'll update the comment to match. A test should call convertJSONToSet("") twice, add an element to the first result, and check that the second result is still empty and is a different instance.